The tasker profile stored in the app drops the tasker's category and region of interest, even when the server sends them. Screens and the new region-of-interest flow need these values to survive a round trip through local storage, so the stored tasker must carry both.

Right now Tasker, the Realm model, holds flags and the other profile fields. mapFrom copies those fields from a TaskerDTO. The DTO is getting two new fields: category, a string, and regionOfInterest, read from "region_of_interest". If mapFrom does not copy them, they are lost as soon as the DTO becomes a Tasker, so anything that reads the stored tasker never sees them. The fix is to add matching @Expose nullable properties on Tasker and assign them straight across in mapFrom, the same way flags is handled.

I keep these fields nullable, with no default-preserving guard like the one used for availability or score. A null here really means the tasker has no region or no category. I should check that RegionOfInterest can be stored inside a Realm model, and whether a schema migration is needed for the new fields. A test should confirm that mapFrom carries both values, and that both stay null when the DTO leaves them out.